Robolectric tests that reset the Room database before each test can hang. Room deadlocks when the database is closed while a background thread from an earlier test is still opening it. The per-test reset should wait for any such pending open to finish before closing, so the test suite runs reliably.

Right now each test class's setup (LanTransferTest's onThisApplication, and the same in LeadsTabTest, StartTest and one NumberScreeningTest case) calls AppDatabase.closeDatabase() directly and then re-inits Utils on the new application. A previous test may have kicked off work on background threads that is still opening the database. Closing it in the middle of that open deadlocks Room, so a later test can hang. The fix is to first take the writable database through AppDatabase.getDatabase(app).getOpenHelper().getWritableDatabase(). That call probably blocks until any open in progress is done, and after that the close is safe. If nothing is open, it simply opens one and closes it again, which costs little.

I want this in one place instead of copied into every test class. StartTest already has the same setup, so I put a package-private static closeDatabase() there with a comment on the deadlock. LanTransferTest, LeadsTabTest and NumberScreeningTest then call StartTest.closeDatabase() and drop their AppDatabase import. As a check, the suite should run through with no setup step hanging on a leftover open.